The test suite repeats itself and leaks state between tests. The app sheet tests check the upgrade sheet on Backup, and the services tests check the same path. The upgraded-backup test also sets and checks the rewarded flag, which has nothing to do with an upgraded user. Static test doubles for ads and billing carry over from one test to the next. I want each behaviour pinned down in one place, with every test starting clean.

In the app sheet tests, backupWithoutUpgradeOrRewardShowsTheUpgradeSheet taps Backup with no upgrade. It asserts that the latest ShadowDialog shows its reward view and that no apk lands in the drop folder. The services tests already open that same sheet through tapBackup and assert on the reward view. So I'll move the missing "no apk written" check there, using the Downloads "App Drop" path that test builds, and delete the app sheet copy. That drops the now-unused assertFalse and ShadowDialog imports.

backupWhenUpgradedCopiesTheApkByteForByte also sets isUserRewarded to true, then asserts it is cleared afterwards. For an owned user that mixes in the reward path and hides what the test is about. I'll keep only the owned setup and the checks that the bytes match and the toast text is right. Whatever the reward flag does after a backup probably belongs with the rewarded flow in the services tests, which still needs a look to confirm it is covered there.

The same cleanup applies elsewhere. The services setUp and tearDown should clear c5.a_2 and RewardedLoader served ads, and setUp should also clear the pending uninstall state. The uninstall reset should clear served ads and owned products. The library parts tests should reset InstantAppDetector's cache after each test. The uninstall ad test should show the upgrade through billing at a fresh start, not by writing the pref halfway through.